When two nodes under a host in the console's navigation tree are expanded one right after another, before the Swing thread has inserted the first node's children, a placeholder "downloading" row can stay behind under one of them. It stays even after the real children arrive. We want every expanded node to show only real objects once its children load, no matter how quickly expansions follow each other. A test should pin this down.

The existing tests in this class drive a single expansion at a time. Then the dummy row, a DummyTreeNode, is swapped for real children before anything else happens. The case that goes wrong is two expansions queued back to back. The second expandNode call runs before the first node's children have been inserted on the event thread, so any bookkeeping about which placeholder belongs to which node probably gets overwritten or removed from the wrong parent. The only file changing here is this test class. So the fix itself, if one is needed, still has to be checked in the navigational view's expansion code. What I am writing now is the regression test.

The test takes the parent path of the host's "Control Panel" node. Inside one onEdt call it picks the first two children that are ISISTreeNodes, have not expanded before, and are not leaves, and it calls view.expandNode on each with false. Both calls happen in the same event-thread task, so the insertions cannot run between them. If fewer than two such nodes exist, the test fails with a clear message instead of passing trivially. A second onEdt call runs after that task, when the insertions are done. It walks every visible row and lists each DummyTreeNode with its parent, and it expects an empty list.